When a delete-file gesture settles, the panel's spring animation is built through an opaque SpecFactory.springSpec call with positional and mask arguments. Readers cannot tell what spring it makes. It should read as a plain Compose spring with stiffness 400, and behaviour should stay the same.

In DeleteFileBlock's suspend body, a progress of at least 0.95f calls state.animateOpen. Otherwise it calls state.animateTo with the offset and position. Both calls build their spec as SpecFactory.springSpec(0.0f, 400.0f, null, 5). That has the shape of a default-argument bridge: the trailing 5 is probably a bitmask that marks the first and third arguments as unset, so the 0.0f and null are placeholders and only stiffness 400 is really passed. Writing spring<Float>(stiffness = 400.0f) with the androidx.compose.animation.core.spring import states that intent and leaves damping ratio and visibility threshold at their defaults. I still need to confirm the mask really covers those two slots, and that those defaults match what the factory would have filled in.

I keep both branches on the same spec, as the comment requires, and change nothing about the suspension handling around outcome and unit. If SpecFactory has no other callers, it may be removable, which is worth a search. A test should check that both the open and the animate-to paths receive a spring with stiffness 400, default damping ratio and no visibility threshold.